The tender validators and handlers have accumulated noise: casts on values that are already the target type, a raw `(Set)` cast on a stream result, and `? true : false` ternaries around booleans. Some code also compares against a bare `"1"` where an enum value exists. Clean this up without changing any behaviour, so the code reads clearly and the compiler stops warning.

In TndPayStatusValidator, `obj.getDynamicObject("project")` and `obj.getDynamicObject("supplier")` already return `DynamicObject`, so the `(DynamicObject)` casts do nothing. The package-id line is worse. It casts `rows.stream().map(e -> e.getLong("package.id")).collect(Collectors.toSet())` to a raw `Set` and assigns that to `Set<Long>`, which gives an unchecked warning. The collector already yields a `Set<Long>` because `getLong` returns a long that gets boxed. I drop all three casts. I don't touch the fee-way check, the `setPackageIds` call or the project and supplier filters, so behaviour stays identical. A regression test can pin it: under "C020703" the context should still receive exactly the blocked package ids, and other fee ways should still set none.

The same cleanup belongs in the sibling classes. TndAptutideReplyHandler needs its casts dropped and its `isAudit` ternaries reduced to the plain `equals` result. TndFeemanageAuditValidator needs its casts dropped. In TndQuoteBillBidOpenValidator I swap the literal "1" for `BidOpenStatusEnums.NOOPEN.getValue()`. That swap only keeps the filter the same if `getValue()` returns exactly "1" as a string, so I need to check the enum before relying on it.